The interceptor and a good many other classes call null-check helpers through a helper class whose name gives no clue to its purpose. Other classes reach the same kind of checks under different names. This makes the code hard to read and hard to search. Every caller should use one readable helper name, and the interceptor's 403 handling must behave exactly as it does today.

Today ForbiddenInterceptor imports the checks class bj1. It uses bj1.f to assert that the chain parameter is non-null. It uses bj1.b twice to compare the 403 error code against the two codes from yp2. When the first code matches, it calls callback.c() and rebuilds the response with status 600. When the second matches, it calls callback.d(). Elsewhere in the project the same kind of checks go through other names, such as RuntimeChecks, KotlinChecks and ValueChecks, and bj1 itself tells a reader nothing. I want every caller to use Intrinsics. In this file that means swapping the import and the three call sites and nothing more. The method names f and b stay as they are, so arguments and behaviour do not change.

I am choosing a straight rename over wrapping bj1 in a facade, because a facade would keep two names for one helper. The other affected classes need the same treatment, and where they still reference bj1 or one of the old names, those references have to be updated. Intrinsics probably exists in the same package under that name, but I still need to check that it provides f and b with matching semantics. A test should confirm three things. Non-403 responses pass through unchanged. The first error code produces status 600 and fires c(). The second error code fires d().